Three picker screens (review flow, payment condition, customer) each build the same single-select list by hand: show the item's name, tick the currently chosen row, and return the tapped item to the caller under a result key. The three copies can drift apart, and any fix has to be made three times. The pickers should share one definition while each keeps its current behaviour and result key.

Right now ReviewFlowListActivity builds its SimpleCheckableAdapter inline from R.layout.opt_selection_item. It is single-select. On init it sets a click listener that calls setResult(RESULT_OK) with the item under "reviewFlow" and then finishes. On bind it sets itemName from data.name and marks the row selected, with the icDone icon visible, when data.id equals mFlowId. PayConditionActivity and CustomersActivity repeat this almost word for word. Only the element type, the extra key ("payCondition", "customer") and the field holding the current id (mSelectId) differ.

I'll pull this into one Activity extension generic over Parcelable. It takes the extra key, a lambda for the selected id, and accessors for id and name. A base activity class would force a change to every picker's inheritance, so I'm not doing that. The selected id has to stay a lambda and not a value. The adapter is lazy, but mFlowId may be set from the intent after it is created, and binding must read the current value each time. The id accessor returns Long? so a null id never matches. Each activity then drops its Activity, View, ImageView and TextView imports. A check should confirm, for each picker, that the right row is ticked and that a tap returns the item under its original key.